The article data type has been reorganised. The community content object is now a single user-content type, and the demand detail screen now lives in the coach module package. Several pay-success and release-success screens still refer to the old names and types, and their "related articles" cards no longer compile. The app needs to build again, and those screens should still show up to two related articles.

In the sign-up class pay-success activity, the related-articles block makes the container visible when the list `vo` is non-null and non-empty. It feeds `vo.get(0)` to `aboutWenzhangView1.setData`. If there is a second entry, it shows `aboutWenzhangView2` and feeds it `vo.get(1)`; otherwise it hides the second view. The article item views' `setData` now probably expects a `TMUserContentVo`. The list element type here no longer matches that, so the calls stop compiling. The same pattern appears in the release-demand-success and ka-quan pay-success activities.

The smallest fix is to cast each element to `TMUserContentVo` at the call site and import the type. I'll also add the import for `TMDemandDetailActivity` from its new `moudle.coach.page` package, matching the adapters that are being repointed. Changing the list's declared generic type would be cleaner, but it ripples into the presenter and listener signatures. I'm keeping this narrow. The explicit cast assumes every element really is a `TMUserContentVo`. I still need to check what the list element type actually is, because a mismatch would throw ClassCastException at runtime. The visibility logic for zero, one, or two items stays the same. A test should confirm that one and two returned articles fill the expected views and hide the second one when appropriate.